A first launch with no saved session, or a saved jar holding malformed cookie names or values, should not restore or send anything odd. An empty store should simply start signed out, and only well-formed session cookies should ever enter the jar.

Right now PartnerApi restores its cookie jar by parsing store.load() as a JSON object inside runCatching. It requires at most 32 entries and reads each value with jsonPrimitive.content. Any failure throws away the whole jar. The store probably needs to report "nothing saved" as null rather than as an empty string. So I treat null as "{}", which gives an empty jar and a clean signed-out start instead of a parse failure. The other choice would be a separate early return, but defaulting keeps the single restore path and the existing all-or-nothing rule.

I also want one predicate, validSessionCookie, for whether a name and value can live in the jar. The name must be a 1 to 64 character RFC 6265 token: ASCII letters or digits plus the token punctuation. The value must be non-null, at most 4096 characters, and only printable cookie octets (0x21 to 0x7E) excluding quote, comma, semicolon and backslash. An empty value is allowed and means deletion. It is a private top-level function, so the restore loop and any Set-Cookie handling can share it. Where it gets called still needs checking. Tests should cover a null store, an empty value, a non-ASCII letter in the name, a 65-character name and a semicolon in the value.